A rectangular frame cannot be drawn interactively with the mouse. A user should be able to place it by pressing on two opposite corners. The frame should be centred between them, and its width and height should come from the distance between the two presses.

RectangularFrame extends BaseShape, but it does not react to mouse presses yet. That means an editing tool has no way to build one point by point. I want the shape to collect two presses. On the first press, baseFrame is still null, so I create a CameraSetup and put its origin at the pressed point. On the second press, I read that origin back. Width and height become the absolute x and y differences between the two points, so the order of the corners does not matter. I then move the origin to the midpoint of both points, including z, and call loadFrom with a fresh Details to rebuild the geometry.

Using the base frame as temporary storage for the first corner avoids adding a new field. Completion is reported through isIncomplete, which is true while corners is null. I probably need to confirm that loadFrom actually fills in corners. A test should press two points in either order and check that the width, height and centre come out right. It should also check that the shape stays incomplete after only one press.